The 2D axis ruler for the device editor misbehaves in three places. When the vertical step is fractional, such as 0.1, the tick whose label is 0 is not drawn red, because the running labels never hit exactly zero. Double-clicking the ruler can throw when the press lands before the first grid line, when no grid has been shown yet, or when the editor is not editing the grid. A badly typed number in the grid dialog is only logged to the console, so the user is never told. All three should behave sensibly.

The tick loop starts at maxY and steps down by YZoom. It colours the tick red when y_div == 0. With integer steps this works. With steps like 0.1 the accumulated value lands a tiny rounding error away from zero, so the red tick disappears. I'll compare Math.abs(y_div) against a small tolerance, 1e-9, instead of testing exact equality. That is far below any step a user would pick and far above double rounding noise over a few dozen ticks. Rounding the labels themselves would be an alternative, but that would touch the label drawing, and only the colour test is wrong.

In mouseClicked, a double click reads Grid_Nodes and Grid_Factors with elementAt(axis.getLineIndex()) without any check. The index is -1 when the press was before the first line. The lists are empty until a grid has been painted. Either case throws. The dialog also only makes sense while OwnerEcran is in grid edition state, which is 2. So I'll guard on the click count, that state, and 0 <= index < Grid_Nodes.size(). I'm assuming Grid_Factors has the same length as Grid_Nodes, which is probably true since they are filled together. That is worth confirming.

The ParseException branch in the dialog currently prints "Incorect number format" to stderr. I'll replace that with a JOptionPane message shown over OwnerProject, which is visible to the user. Tests should pin down three things: a fractional-step axis gets its red zero tick, double clicks outside state 2 or with index -1 or with empty lists do nothing, and bad input shows a message.